Buying an add-on from a service's own add-ons screen has no end-to-end coverage, and that flow is not reliable today. On a mobile postpaid service, an owner should be able to open the service's add-ons sheet, pick an offer, confirm on the activation sheet and land on the activation success screen. The server should then list that add-on as active and no longer as available. This is a paid action customers take directly, so the flow has to work and must stay working.

The list adapter base class, BaseItemAdapter, has a public `parent` card background. Its comment says leaving it null leaves the background to each row, and null is its default. Rows written in Kotlin take that value as non-null. When an adapter that never sets `parent` shows such a row, the row probably fails as it binds. The add-on offers in the service's sheet likely hit this, which would break the flow before the user can pick anything. I will default `parent` to `CardItem.CardBackground.NONE` and keep the meaning "leave it to each row". The other option is to make every Kotlin row accept a nullable value. That spreads the same null check across many rows, while a single default covers all adapters at once. I still need to check for code that compares `parent` against null, or that assigns null to it explicitly. Either would now behave differently or bring the failure back.

The test should cover the whole user path, not just the adapter. It opens ManageServiceActivity with the intent `ServiceBuilder.createServiceIntent` makes for a MOBILE_POSTPAID "svc-mobile" owned service. It reads that product from the customer fixture and opens `ServiceBuilder.createFreeAddonFragment` through the activity as a BottomSheetNavigator, the way the screen itself does. Next it waits for an offer row, a ComponentEvent view, in the latest dialog and clicks it. Then it waits for an enabled `submit_button` and clicks that too.

The test must pin three things. The next started activity is ActivationSuccessActivity. The customer's add-ons show "addon-roam-5" under active. It is gone from available. The sheets open asynchronously, so the dialog lookup returns a plain empty view while no dialog exists, and `await` keeps polling instead of failing. A small recursive search finds the offer view by type.